After saving a folder from the folder save form, the app returns the user to the wrong screen. It should go back to the screen the chooser was opened from, both when the status/label view is shown and when it is not.

In FolderSaveForm, both exit paths navigate using SettingsMenus.defaultSettings.gpsTimeout. One path is the labels-on thread that calls Navigator2.showStatusMode. The other is the fallback that calls Navigator2.showScreen. gpsTimeout is a timeout setting, not a screen identifier, so whatever integer it holds gets treated as a screen id. That is why the user lands somewhere unrelated. The base FileChooserForm already records the screen to return to in returnScreen, and that field's comment says exactly this. It is private, though, so the subclass can't reach it, which probably explains the wrong value being used.

I'll widen returnScreen to package access rather than add a getter. The subclass sits alongside its base and only needs to read the field. Then both calls use returnScreen. The labels-on branch runs in a separate thread, so it reads the field at run time. That should be fine as long as nothing changes it mid-save. A test should open the save form from a known screen and check that both the labels-on and labels-off paths return to it.